Several room-screen dialogs ignore which button the user taps. In the more/close dialog only exit works. In the follow dialog every button toggles the room's collection instead of going back, opening the followed user's profile, or unfollowing. In the share dialog both buttons collect the room, and share never opens the people picker. Please make each button in these dialogs do its own job, route emoji and music picks the same way, and show the server's message when sending a face fails, for example when the user is not on a seat.

Right now the click listener gives each dialog an inline lambda, and the follow and share ones ignore what was tapped. The close dialog's callback checks the result for the literal 3. It leaves the chat room, drops observers and finishes on that value, and does nothing on any other. The follow dialog reads AppInstance's follow and then calls postHouseUserCollected with it. That view-model method ignores the argument, calls collectRoom with only the room id, and writes the returned status into collectRoom. So "follow" really toggles the room's collection. The share dialog always calls postHouseUserCollected too, so its share option never shares. Emoji and music picks go through view-model wrappers: sendEmojiMessage calls sendFace(0, …) and sendMusicMessage plays the effect through VoiceService.

The dialogs probably pass the clicked view's id to their callback. The handler classes meant to dispatch on those ids already exist: RoomMoreMenuAction, RoomCollectAction and RoomFollowClickHandler. They are unused here, though, and they match ids like tv_send, iv_back, tv_password, tv_home, tv_personal and iv_follow, which probably don't match the buttons these dialogs have. The fix is to wire the dialogs to these handlers and align their ids with the real buttons. RoomCollectAction becomes collectBtn collects and shareBtn opens FollowPeopleActivity with request code 6, room id and name. RoomMoreMenuAction becomes shareBtn backs out and lockBtn sets or clears the password. RoomFollowClickHandler becomes tv_min backs out, tv_info opens PersonalPageActivity for follow_user_id, and tv_cancel_follow calls cancelFollow.

I could add more branches inside the listener's lambdas instead. But the listener is already a long `when` over views, and the dispatch classes exist so it can stay a router. In the close dialog, collectBtn stays inline because leaving needs the rongRoomManager, voiceManager and disObserver sequence before finish(). Every other id falls through to RoomMoreMenuAction. RoomFollowClickHandler takes a Ref.ObjectRef<FollowBean>, so I wrap the follow value read when the dialog opens. The emoji and music dialogs get RoomEmojiClickHandler, RoomMusicClickHandler and MusicSelectAction. I still need to check that these really send the face with type 0 and play the effect URL, so nothing changes in behaviour there.

Once nothing calls postHouseUserCollected, sendEmojiMessage or sendMusicMessage, I delete them, along with the Constants, MusicBean and VoiceService imports only they used. sendFace currently has an empty success callback, so a refusal from the server goes unseen. Giving it SendFaceCallback shows the server's message, such as not being on a seat. I need to confirm that class exists and does that. I also need imports for FollowBean and kotlin.jvm.internal.Ref in the listener.

Edge cases: if follow is null, tv_info opens the profile with a null user id and cancelFollow sends an empty string. Whether the profile page copes with that needs a look. RoomMoreMenuAction does nothing for lockBtn while is_password is null; 0 prompts for a new password and any other value clears it. The share dialog still shows only after bean loads. RoomMoreMenuAction also keeps a tv_send branch that quits the room, so if the close dialog has a tv_send button its meaning should be confirmed. The ids in the handlers must match the dialog layouts exactly, or taps are silently dropped again.

Tests should pin down that each dialog button sends its own id and reaches the intended action. Close with collectBtn leaves and finishes, shareBtn backs out, and lockBtn follows the is_password rules. In the follow dialog, tv_info opens the profile for follow_user_id and tv_cancel_follow calls cancelFollow with that id, or an empty string when it is null. In the share dialog, collectBtn calls collectRoom with the room id and shareBtn starts FollowPeopleActivity with request code 6. A refused sendFace should surface the server's message.